Many list adapters pass a hardcoded 87 as the data binding variable id for the item bean. That id is generated and can shift whenever binding variables are added or renamed. The item beans would then silently stop binding. Adapters should refer to the bean variable by its symbolic name.

Today OfflineClassListActivity builds its DataBindingAdapter with R.layout.item_offline_class and the literal 87, with a comment saying 87 is the binding variable id for the item bean. Several other screens use the same literal, among them BuyGiftFragment, CoursewareListInnerFragment, MyGiftPageFragment, DownloadCompleteFragment, LiveCollectFragment and MyBookingActivity. The number only works while the data binding compiler happens to assign 87 to "bean". If a variable is added anywhere in the module, the ids reorder. The adapter would then set the wrong variable or none at all, and the app would still compile. Rows would just come up empty.

The fix is to import com.fenralor.resourcelib.BR and pass BR.bean. The binding classes such as ItemOfflineClassBinding already live in resourcelib, so that BR is probably the one that owns the "bean" variable. It is better than a hand-kept constant because the compiler keeps it in step. The now-stale comments go, and every adapter using 87 gets the same change.

I still need to check that each item layout declares a variable named "bean". A test should confirm that a bound row actually shows its bean's fields.